The geocoding callback class doesn't compile. It imports `collections.CollectionsKt` and `coroutines.CancellableContinuation*`, but those packages don't exist. Its constructor also demands the concrete continuation implementation instead of the public interface. The callback should build against the real Kotlin and kotlinx.coroutines libraries so geocoding results can resume a suspended caller.

Right now `GeocodeCallback` implements `Geocoder.GeocodeListener` and imports `CollectionsKt` from a bare `collections` package. It also imports `CancellableContinuation` and `CancellableContinuationImpl` from a bare `coroutines` package. Neither package is real. The actual homes are `kotlin.collections` and `kotlinx.coroutines`. The `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` imports already carry correct prefixes, so only the stripped ones need fixing.

Besides fixing the prefixes, I want the constructor to take `CancellableContinuation` rather than `CancellableContinuationImpl`. The field is already typed as the interface. The Impl class is internal API in kotlinx.coroutines, so Java code shouldn't depend on it. With the parameter widened, the Impl import is no longer needed. Call sites that pass the result of a `suspendCancellableCoroutine`-style block still work, because the Impl is a `CancellableContinuation`. Those callers still need a check for the same bad import prefixes. A compile of the module plus a test that resumes the continuation from the listener would cover this.